The thirty-day report screen posts to a hard-coded address, and other screens use their own literals that point at different hosts. Every endpoint should come from a single shared definition, so the thirty-day report talks to the same backend as the rest of the app and a server move needs one edit.

Right now ThirtyDayFragment builds its request map from appUserId, day set to "30", and lastDay, and passes a literal report-list address to volleyManager.requestPost. The seven-day screen calls the same report-list path, but its literal names a different host. The city, login, feedback, music and settings screens also do not all use the same host. There is no single source of truth, so the thirty-day and seven-day charts can quietly hit different servers.

I will point this call at the shared report-list entry in AppConstant, the same one SevenDayFragment uses. A per-class constant would not fix the host drift. The parameters, the ReportRequestBean parsing and the callback stay untouched. The other screens get the same treatment, and AppConstant itself probably needs to define these entries. A check worth having: both report fragments resolve to the same URL, and the thirty-day request still carries day "30" and the current lastDay.